The button composables (FinnButton, FinnBorderlessButton) now take their visual style through a parameter named `style`, so call sites that still pass `buttonStyle` no longer compile. The company profile screens, the mobility basic profile and the contact buttons, need to be updated so the module builds again and the buttons keep their Primary styling.

In this file there are three button calls that pass `buttonStyle = ButtonStyle.Primary()`. Two are in MobilityBasicProfileView: the "more ads" and "homepage" FinnBorderlessButtons. The third is in CompanyProfileContact, on the contact-point button. The button API now names that parameter `style`, so these named arguments no longer resolve. The fix is to rename the argument at each call site. The value stays the same: ButtonStyle.Primary(). The onClick handlers, including the moreAdsClicked, homepageClicked and tracking calls, stay as they are.

Putting a `buttonStyle` alias or overload back into the button component would also work, but it keeps two names for one thing, and other modules are already moving to `style`. While making the change I'll check that no other `buttonStyle` call remains in this file. I'll also confirm that none of these calls passes the style positionally. That would bind silently to the wrong parameter if the order had changed. No behaviour changes, so compiling the module and doing a quick visual check of the buttons is enough. At most, a screenshot test could pin down that the Primary style is still applied.